The board-construction code in LudoBoard is hard to read. The loops that lay out the track and the four home stretches use numbered counters that say nothing about whether they step along a row or a column. The public methods getReachablePositions and getDestination also have a misspelled parameter name, and the getDestination doc comment repeats the typo. Please make this code readable so the layout logic can be followed and checked against the board geometry. Behaviour must not change: the same positions, coordinates, links and move results as today.

The constructor builds the track one square at a time. Each segment is a loop of six steps that adds a BoardPosition whose x or y moves by one cellSize per step. Single corner squares sit between the segments. After that come the four home stretches, each a loop from 1 to 6. The loop counters are named i13 through i22. That tells a reader nothing about the geometry. To see whether a segment walks down a column or along a row, you have to work out which coordinate the counter feeds into. That makes it tedious to check that the track matches a 15 by 15 board.

My plan is to rename each counter after what it indexes. When the counter changes the y offset (originY + row * cellSize, or (9 + row), or (14 - row)), I call it row. When it changes the x offset, I call it column. Each loop's counter is scoped to that loop, so reusing row and column across loops is legal Java and causes no shadowing. I checked every loop by eye. The ones at x = 8 or x = 6 cells vary y, so they get row. The ones at y = 6 or y = 8 cells vary x, so they get column. In the home stretches, the two at y = 7 cells get column and the two at x = 7 cells get row. The bounds stay the same (0 to 6 exclusive on the track, 1 to 7 exclusive on the stretches), as do the arithmetic and the order in which positionCounter increments. The generated positions are therefore identical.

I could go further and pull the repeated BoardPosition construction, with its long list of constant arguments, into a helper. I'm not doing that here. It would change the shape of the code, not just its names, and the goal is a change that is obviously free of behaviour change. A rename-only pass can be reviewed by eye. Adding a helper would mean checking that every argument, including the 480 and the false flags, still lines up. That can be a separate step if it's wanted.

The second problem is the parameter initalPostion in getReachablePositions and getDestination. I'll rename it to initialPosition and fix the mention in the getDestination Javadoc as well. In Java, parameter names are not part of the method signature. Callers in other files therefore don't need to change. Anything that depends on parameter names at runtime, such as reflection or named-argument interop, is unlikely but still worth a quick search. Apart from its first use, each method reads only current, so the body needs just the one assignment updated.

There are some edge cases to keep in mind. The comment inside the first home-stretch loop describes squares 52 to 57 along row 7 and says square 57's link to 58 is never followed. That text stays accurate and stays inside the loop. The comment saying the last track square links back to position 0 is untouched. I also need to be sure no loop body refers to an outer variable that the new names could accidentally capture. None of them uses anything named row or column outside the loop.

Tests should pin down the output of construction, not the names. That means asserting the coordinates of a few squares from each segment and each home stretch, and the next-position links that the doc examples rely on. Player 1 on 55 with 2 should reach [56, 57] and with 3 should get an empty list. Player 2 on 10 with 4 should land on 59. If such tests already exist, running them before and after is enough. If not, adding them protects this rename and any later refactor.